The order details screen still points at the old helper and event classes: the event class, the date, dialog, price and toast utilities, the preferences field on App and the level-icon lookup. The rest of the app has moved to the shared app.util and app.event packages and to the current App members. Until this screen follows, it stays tied to code the other screens have left. Events it posts or receives on EventBus also may not line up with those posted elsewhere. The screen should use the same shared classes with no change in what the user sees.

Right now this activity imports event.ActivityEvent, and util.DateUtil, util.DialogUtil, util.PriceUtil and util.ToastUtil. In onCreate it reads mid, token, shop_id and phone from App.prefs. The level icon comes from App.getLevelIcon. Across the app, other screens have moved to Message2 in app.event, to the app.util helpers (DateUtil, DialogLauncher, NumberFormatUtil, ToastUtil), and to a PrefsUtil for preferences. This screen never moved, so it depends on names the rest of the codebase is dropping.

The EventBus side matters most. EventBus routes by the parameter type of onEventMainThread. If this activity keeps listening for ActivityEvent while other screens post Message2, it stops getting reload, delete-tech and project events. The events it posts itself would also go unheard. So the move has to be complete. Every post in this file changes to Message2: the cancelled-order case posting 67, 22, 35 and 25, the 55 posts after reloads, the 22 post in onDestroy, and the 47 event handed to the confirm dialog. The onEventMainThread signature changes too. Missing even one post would quietly break a listener somewhere.

The approach I'm choosing is a mechanical rename. I keep every type code, message string and formatting call exactly as it is and change only the class each call goes through. The constructor shapes stay the same: Message2(int), Message2(int, value), plus setData, getType and getValue. So the switch in onEventMainThread and the dialog payload for the delete-tech confirm keep working. I'm not renumbering the type codes, even though the other order-details screen uses different numbers such as 2025 and 2004. Changing codes belongs with the receivers and would go beyond a type rename.

For preferences, I'm switching to App.preferences with getString and an empty default. That keeps this file's current read pattern, including the empty-string fallback, and avoids adopting PrefsUtil.get here. PrefsUtil may handle missing keys differently, and I'd rather not change behaviour in a rename. App.getLevelIcon becomes App.getLevel. I need to check that it returns the same drawable resource id for a given level. The money lines swap PriceUtil.format for NumberFormatUtil.format. The conditions stay: the deposit line depends on getDepositPayWay() > 0, the rest line is due minus deposit with no lower bound, and the total shows ￥0 when due <= getMoney. I'm not touching util.OrderUtil, the task imports, or the bean and listener imports, since those haven't moved.

Things to check: NumberFormatUtil.format should format a double the way PriceUtil did, including a negative rest amount. DialogLauncher.showConfirm should take the same (context, event, title, message, ok, cancel) arguments and post the event back on confirm, or delete-tech stops. ToastUtil in app.util should take (Context, String). Any other screen that still posts ActivityEvent toward this one also has to move, or this screen will miss those events.

Tests should check a few things. A cancelled order should post Message2 with 67 and the order id, then 22, 35 and 25, and then finish. A Message2 with the reload type and a matching value should trigger an OrderLoadTask and a 55 post. onDestroy should post 22 before it unregisters. Confirming delete-tech should deliver a 47 Message2 that carries the item key. The bottom panel should show the same strings as before for deposit, rest and total, including the ￥0 cases.